The test that checks the map shows at most twenty shops from one download is unreliable. It counts the markers right after the screen opens, but the first load may still be running, so that baseline can be wrong and the final count check fails or passes by chance. The test should start from a known, settled map before it feeds in more shops. Separately, the steps that press a dialog button and catch the activity it launches are copied between test classes. That should be written once, so every test answers dialogs the same way.

Right now laCarteNeMontreQueVingtEnseignes opens AutourDemoi with a bare ACTION_MAIN intent. It swaps BaseData for 25 copies of the first entry, fetches the map, and records `avant` from map.getMarkers().size() at once. Then it calls StartDownLoadData and expects exactly `avant + 20` markers. Nothing waits for the initial load to finish before `avant` is read. If markers from that first load land afterwards, the baseline is stale and the final assertEquals no longer measures the twenty-marker cap. The BaseData swap can also race with that first load.

I want a deterministic starting point. Opening with a "catid" extra of 3 should give a first load that probably yields a single marker. I then wait with `attendre` until the map holds exactly one marker, and only after that replace BaseData and trigger the second download. With the start pinned at one, the expectation becomes a fixed 1 + 20. I keep the existing Thread.sleep(300) and main-looper idle before the final check. That way, if the code ever let more than twenty through, the extra markers would have time to appear and the equality would fail, rather than the wait succeeding on the first twenty. It is worth checking that category 3 really returns one shop in the fixture data, because the whole test now depends on it.

The other cleanup concerns answering dialogs. The test that taps the info window repeats by hand the steps DetailsActivityTest already wraps in a private `repondre`: take the latest AlertDialog, click the button, idle the main looper, return the next started activity. I'm moving that into Banc as a protected static `repondre(int)`, so both classes share it. AutourDemoiTest can then drop its AlertDialog, RuntimeEnvironment and ShadowAlertDialog imports, and Banc picks up the AlertDialog and ShadowAlertDialog ones. DetailsActivityTest loses its private copy. While in there, I fold its repeated tab-switch-and-idle sequences into a small `onglets` helper.

The navigation test should behave the same, still expecting the MapsActivity component after pressing the positive button. The cap test should pin down exactly 21 markers after a 25-entry download that starts from a settled single marker.